On My builds, the add button is supposed to be the activity's floating action button, visible on screen, and a build's details screen should show the build's name as the action bar title with Edit on that bar. The flow test only taps these controls, so a hidden FAB or a missing Edit entry on the bar could go unnoticed. The test should confirm both are really there.

Right now the My builds flow test clicks R.id.fab without checking that it is visible. On the details screen it triggers Edit through Robolectric's shadowOf(activity).clickMenuItem, which goes through the activity's menu dispatch and says nothing about what the user sees on the toolbar. Meanwhile the visibility helpers in FabController are being reworked. showFab now takes the FAB away and hideFab brings it up, which is unclear naming but what the callers are moving to. The guides and matchups tabs, the infographic screens and the empty-result path all switch to hideFab to raise the button, and reset calls fab.hide() directly. With that much churn, a test that only clicks cannot tell whether My builds still raises the FAB.

So I assert isShown on the FAB before tapping it. For the details screen I cast the activity to MainActivity, wait until supportActionBar's title reads "Mid burst", and assert that edit_item in binding.toolbar.menu exists and is visible. Then I call performIdentifierAction on that toolbar menu, so the tap goes through the real bar. The title check needs waitUntil, because the fragment probably sets the title after navigation settles.